SelectPageAction stores the value it hands to ColorPicker.setColor in a field and constructor parameter called "page". The value is a colour, not a page, so the name misleads anyone reading or calling the code. Rename it to match its meaning. Behaviour must not change.

Right now SelectPageAction keeps the ColorPicker, an int called page, and two optional actions, onSelect and onDone. perform() calls colorPicker.setColor(this.page) and then runs onSelect if it is not null. That int only ever reaches setColor, so "page" is simply the wrong name. It probably sticks around because the class name suggests pages. I am renaming the field and the constructor parameter to color and leaving the class name alone. Renaming the class would reach into every caller, and I would rather look at that on its own.

This is one of several naming cleanups across the project. CheckBookStateAction, ShowDictionaryAction and LoadNextAction get similar renames of vague or misleading parameter and field names. Both names are private to the class, so callers do not change. The constructor's signature and argument order stay the same. Any test only needs to confirm that perform still passes the same int to setColor and still triggers onSelect.